The test harness's Device drops every intent the app fires unless it opens one of our own activities that it can launch. Tests cannot check store links, share choosers, permission requests, or intents to screens whose class is not built yet. Record every started intent in order so tests can assert on them, without crashing on missing classes. Also deliver window focus to newly launched activities, as a real device does.

Today follow() picks up the next started intent and calls start(next) only when it has a component and isOwn(next) holds. Otherwise the intent is lost, and the method goes straight to popping finishing activities. The About and Home tests need to see intents to the market, a chooser, the permission request, and own activities. I'll keep a public list of started intents and add each one there before deciding anything. If the intent is our own, I try Class.forName on its class name first. If that throws ClassNotFoundException, I print a note and skip the launch instead of failing, so a test can still check the intent. After handling any intent, I call follow() again so a queue of several intents drains in order. The finishing-stack cleanup then runs only once nothing is left.

Separately, launched activities never got windowFocusChanged(true). MainActivity probably shows its permission dialog from onWindowFocusChanged, so I add that step after topActivityResumed. Tests should pin down that the intents come in order, that a rate-dialog click records the market intent, and that the dialog appears only once.